The login screen's code refers to some resources by bare integer IDs instead of named references. These are the root view used for the fade-in and the click listener, and the text colours for the session-expired and status messages. The numbers are unreadable and break as soon as resource IDs are renumbered. Every resource lookup here should use a named, compiler-checked reference so the screen keeps working after rebuilds.

In LoginActivity a few lookups pass raw integers where every other lookup uses names. One is findViewById(2131230825), which appears twice: once for the first-creation fade-in and once for the ViewGroup handed to ActionClickListener for the server toggle. Others are getColor(2131034896) for the session-expired message, and the ternary in the busy/message setter that chooses between 2131034896 and 2131034145. Generated IDs are assigned at build time and are not stable. Any change to the resource set can silently point these calls at the wrong view or colour, or at nothing. The other lookups nearby already use R.id.loginCard, R.id.toggleServer and R.anim.fade_enter, so R is clearly reachable in this file.

The fix is to replace each literal with its symbolic name. I'd use R.id.loginRoot for the root, R.color.text_primary for the neutral/busy colour and R.color.error_text for the non-busy colour. Behaviour stays the same: busy still picks the primary colour and non-busy the error colour. I prefer this to caching the integers in constants, because named references are checked by the compiler. Other classes with the same literals, such as the result adapters and ExamActivity, need the same treatment and an import of the R class where one is missing. A test should check that the expired-session and error messages get the expected colours and that the root view resolves to a non-null ViewGroup.